Other code, including Java code and tests, cannot drive the player screen's view model. Its state flow, ExoPlayer, sleep-timer job, retry counter, resolution and several flags are private or only reachable through Kotlin property accessors. The view model also has no entry points for the on-screen controls: play/pause, next episode, retry after an error, and the end of the next-episode countdown. Separately, the resume position is looked up in the history table when it should come from saved playback progress. These actions and this state need to be available so the screen and its tests can work against the view model.

Today `PlayerViewModel` keeps most of its working state private: `_state`, `autoPlay`, `analytics`, `scope`, `playedSourceIds`, `reloadJob`, `retryCount` and `sleepTimerJob`. `player`, `resolution` and `skipResolve` are public, but Java sees them only through getters. The resume-position helper reads `historyRepository.database.historyDao().findByContentId(...)` and compares the entry's `seasonNumber`/`episodeNumber` against the requested season and episode. I want that lookup to use saved progress instead, through `progressDao().getByContentId(...)` and its `season`/`episode` fields. The 3-second rewind and the 95%-finished rule stay as they are. The DAO's method and field names still need a check against the database module.

The Java callers read fields by plain names. Another caller refers to the state as `state` and the sleep timer's job as `job`, and the Java test works on the view model directly. So I'll expose these as `@JvmField` members. I won't write Java-style getters, because the callers expect field access. For the state I'll add `uiState` and `state` as two more references to the same `MutableStateFlow` that `_state` and `stateAlias` already use. That gives one flow under several names, so they cannot drift apart. For the sleep timer I'll make `job` the backing field and turn `sleepTimerJob` into a delegate over `this::job`. Existing Kotlin code then keeps compiling unchanged, and Java sees the single real field. `resumeOnStart` is a new flag that the activity's `onStop` clears when it pauses outside picture-in-picture. It defaults to true.

The controls get four entry points. In `togglePlay`, while playing, I pause and set `skipResolve` so the pause doesn't trigger a re-resolve. Otherwise I first rewind to 0 if the player is in `STATE_ENDED`. Then I check whether `resolution?.expiresAt` has passed, using `Instant.parse`. A value that fails to parse counts as not expired, so bad server data doesn't block playback. If the resolution has expired and the player isn't `STATE_READY`, I launch `ResolveExpiredCoroutine` with no position and kind 0, which resolves again from the current position. An already-buffered ready player just resumes. Otherwise I clear `skipResolve`, clear a `SLEEP_PAUSED` error back to `NONE`, and set `playWhenReady`.

`retry` resets `retryCount` and resolves again for the current season and episode. It passes `shouldResume` true, the current position only when it is above zero, and `skipDialogs` true. It returns the `Job` so a caller or test can wait for it. `playNext` is just `refresh()`. `onCountdownFinished` clears `nextEpisodeCountdown` before calling `refresh()`, so the overlay disappears even if the refresh is slow.

Some things need care or follow-up. `resolvePlayback` must be reachable from `ResolveExpiredCoroutine`, which calls it with named arguments, so its visibility probably needs a look. The `Season` import suggests `seasons` was relying on something outside this file. `@JvmField` requires the property to have no custom accessors. `stateAlias` and the existing Kotlin users of `_state` should keep working untouched.

A test should cover several paths. Pausing sets `skipResolve` and stops playback. An expired `expiresAt` on a non-ready player resolves again rather than just playing. A garbage `expiresAt` plays normally. `SLEEP_PAUSED` is cleared when play resumes. `retry` resumes from the position reached. The countdown handler nulls the countdown. For resume, a progress row with matching season and episode should give position minus 3 seconds, and a mismatched episode should give 0.